The terminals-unavailable screen no longer compiles against the current Honeycomb design system. The parameter names it passes to the template page data and to Text16SecondaryLeft no longer match the library's signatures. It needs to build again and render as before: same title, icon, subtitle and spacing.

In Body, this screen builds its template page data with a title, a null description, the eftpos pictogram, an empty TemplateActionsDataLeft passed as actions, and isScrollable set to true. Inside the custom content it renders the subtitle through Text16SecondaryLeft using a text argument. The Honeycomb components have renamed their parameters. The actions slot is now templateActions, and the text composables take value. Sibling screens in the same feature set are moving to these names too, so the old named arguments probably no longer resolve.

The smallest correct fix is to rename the two named arguments and keep every value unchanged. Switching to positional arguments would dodge the rename, but it would tie the call to parameter order and read worse. No behaviour should change: the spacers, strings, icon and the ButtonActionSmallEmphasisCenter stay as they are. I still need to check whether the button and other Honeycomb calls in this file use renamed parameters as well. A screenshot or UI test should confirm that the title, subtitle and button still render.